The debug-only request setup in DiscoveryUserInfoViewModel calls an extension named f(). The name says nothing about what it does, so anyone reading or maintaining these request chains has to go digging. The call should read clearly as debug setup, with no change in behaviour.

In both the getMyInfo request and the attentionOrCancel request, the RxHttp builder is wrapped in an apply block that calls f() when MConfig.isDebug() is true. A comment above each call says this is extra setup for debug builds only, but the name f doesn't convey that. I want to rename the helper to debug() so each call site explains itself. Because f is defined outside this file, the definition has to be renamed too, and every other caller across the project probably needs updating in the same pass, or the build breaks. I'll search for other uses of f() on RxHttp builders.

I'm renaming rather than adding a wrapper next to f. Keeping two names for the same behaviour would leave the confusing one in place. The isDebug guard, the parameters (objectUserId, userType, attentionUserId) and the parsers stay exactly the same. A test should check that the debug setup still runs only when isDebug is true and that the request parameters are unchanged.